The local themes screen calls its libraries through short, single-letter names such as `c.a`, `l.a(...)`, `s`, `p.b`, `u`, `f()`, `r()` and `p()`. These are not the public APIs of the support library, Volley and Glide that the project builds against. As a result the fragment is hard to read and probably does not build cleanly. It should use the libraries' documented public names. Behaviour must not change: the same thumbnails, the same confirmation dialog, and the same POST requests for grid ads and download counts.

Today the fragment refers to many library types and methods by a one- or two-letter name. It imports `android.support.v7.app.c` and `com.bumptech.glide.l`, and from Volley it takes `p`, `u` and `toolbox.s`. It builds the confirmation dialog with `c.a` and chained `a(...)`/`b(...)` calls. It loads thumbnails with `l.a(getActivity()).a(id).a(view)`. It reads the row position with `themeViewHolder.f()` and the row view with `themeViewHolder.a`. Why it is written this way is unclear. What matters is that none of these names match what the support library, Glide and Volley expose, so the code cannot be checked against their documentation and probably does not compile against them.

The most important spot is the pair of `StringRequest` subclasses. They override `r()` for the body content type and `p()` for the POST parameters, both marked with `@Override`. Against the public Volley API these names match nothing, so compilation probably fails. Even if a same-named method existed, it would not be the hook Volley uses to build the request. Then the form-encoded content type and the `packagename`/`adtype` parameters would never be sent. So the rename is more than cosmetic: the overrides have to land on `getBodyContentType()` and `getParams()`.

The fix is a straight mapping to the public names, keeping every argument and literal as it is. `c.a` becomes `AlertDialog.Builder`. The chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Glide becomes `Glide.with(...).load(...).into(...)`. The holder uses `getAdapterPosition()` and `itemView`. The Volley pieces become `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could wrap these calls in small helpers to hide library churn, but that adds structure for no gain. Plain, recognisable API calls are what makes the code reviewable.

I have to be careful to keep the details that carry behaviour. The request method stays the literal `1`, the URLs are still `serverUrl` plus `getad.php` or `updatedownloadcount.php`, and the content type string is unchanged. The button labels, including the double space in "Yes,  I'm sure", stay as they are. So does the order of positive-then-negative buttons and the click bodies with `dialog.dismiss()` and `showInterstitialAd()`. The position is still read from the holder when the row is bound and captured in the click listener.

The same names appear elsewhere, and the project should move together. The theme fragment's dialog, its `holder.f()` and its two request overrides need the same treatment. So do the personalized activity's toolbar setup (`a(toolbar)`, `b().c(true)`, `d.getDrawable`) and dialog, and the emoji keyboard view's `r()`/`p()` overrides. Any other file that still uses these short names still needs a look, because a single leftover `r()` override would quietly break one request.

A test should confirm that both requests are POSTs with content type "application/x-www-form-urlencoded; charset=UTF-8". The grid-ads request should carry `packagename` and `adtype` = "1", and the download-count request should carry `packagename`. The responses should reach `parseGridAds` and `downloadCountResponse` respectively. On the UI side, the dialog should show the "Confirmation" title and message and should not be cancelable. It should offer the two labelled buttons, and a thumbnail click should open the dialog for the tapped position. A clean build of the module is the first check.